Parcelable beans like GameDoMissionBean, and the route services next to them, still parse JSON through the JsonUtils2 helper object, while other code uses the toJSONObject extension. JSON parsing should go through one consistent helper across the codebase, so this bean has to move off JsonUtils2 too.

When GameDoMissionBean is rebuilt from a Parcel, the constructor reads taskInfo and gameInfo as parcelables and then fills extra by passing parcel.readString() to JsonUtils2.parseJsonObject. Nearby services such as VibrationService, VideoService and ToastService are moving to calling toJSONObject as an extension on the value itself. GameMissionService drops its JsonUtils2 import as well. This file is the last place in view that still relies on JsonUtils2, so I switch the import to unnamed.toJSONObject and call parcel.readString().toJSONObject().

readString() can return null, so the extension probably needs to accept a nullable receiver. I also need to check that it returns null, and does not throw, for an empty or malformed string, as parseJsonObject probably did. Otherwise extra could end up different after unparcelling. writeToParcel stays as it is. A round-trip test should cover three cases: valid extra JSON comes back equal, null extra comes back null, and an invalid string gives null without crashing.